The registry's email preferences form cannot be opened from the menu today. Its fragment has no injection in the component injector, so none of its repositories, navigators, dispatchers or tracker get set when it attaches. The wanted outcome is a form that opens, shows the preferences stored on the server, and sends a changed preference to the server when the toolbar's save is tapped.

The component injector already fills other fragments from its two scopes, for example CreditsFragment from the user credit repository. RegistryEmailPreferencesFragment has nothing like that. Its Hilt base calls the fragment component's injectRegistryEmailPreferencesFragment on attach, so without an override the form's lateinit fields stay unset and it probably fails the first time it touches one. I am adding that override. The repositories and the event tracker (userV3Repository, registryRepo, featureFlagsRepo, eventTracker) come from this component. The activity navigator, the bottom-sheet navigator and the error publisher, which is wl6Provider, a name that is unclear to me, come from the parent component.

resultChannel is typed as a CoroutineDispatcher on the base, and no provider for it exists here. I am assigning it the same IO dispatcher as ioDispatcher and leaving a comment that says so. The fragment's userV3Repository field also changes its type to UserV3Repository so that it matches the component's binding. A Robolectric test should open the screen in MenuActivity, check that newsletter and announcements reflect the server's values, toggle announcements, tap save, and then confirm the server's stored preferences change while newsletter stays on.